When a user imports another design into the one they have open, a structured type in the imported design can carry the same object ID as a type that already exists in the open design. The open design then ends up holding two types under a single ID, so one can shadow the other, and lookups or later saves may resolve to the wrong type. An imported type whose ID collides should receive a fresh ID. It should still be imported, and every structured type in the open design should keep an ID of its own.

The import path runs through a handler built on the extraction handler for the view and the open design. It extracts structured types from the design the view currently holds, which during an import is the imported model, and then generates them into the open design. The ID-collision guarantee belongs to that generation step, so that is where I need to check and probably fix things. From what I can tell, generation copies the imported object's ID as it is. If the open design already has an object with that ID, nothing stops both from ending up in the open design's structured type set.

Remapping every imported ID unconditionally is one option, but references elsewhere in the imported design probably point at those IDs. Assigning a new ID only when the open design already has it keeps imports without collisions unchanged. Any references inside the import that point at the renumbered type will then need to follow the new ID, and that part still needs a look.

The existing test class only covers a failing import, and it needs a display because ApplicationView does. I will add a test that builds a view, creates an ADDRESS type in the open design, and then sets a fresh Model as the view's model. That imitates the view holding the imported design during an import. In the imported design the test creates POINT through createStructuredType with ADDRESS's object ID, which forces the collision. It then builds the handler from CWDExtractionHandler.getInstance(view, open) and the view, runs extract with null, and passes the result to generate with a new ImportLogger.

The test should pin down two things: that POINT actually lands in the open design, so the type count is above one, and that the number of distinct object IDs equals the number of types. Checking the count guards against a "fix" that silently drops the colliding type, which would pass a uniqueness-only check. The class header comment also needs updating to mention the duplicate-ID case alongside the failing import.